On the Settings screen, the overflow menu offers "Rate Us" and "Share", but tapping either does nothing. They should behave exactly like the Rate Us and Share entries on the settings page itself: open the store listing, or offer to share the app link.

SettingsFragment already adjusts the menu in its prepare callback. It hides and retitles some items, for example menu_4 ("Font Style") and menu_5 ("Rate Us"), leaving menu_1 and menu_2 as the visible Rate Us and Share entries. It never handles a selection, so those two items are dead. The page already has txt_rateusss and txt_sharesss, which probably carry click listeners that build the rate intent and the share chooser. Rather than copy that intent-building code into a second place, I'll override onOptionsItemSelected and have menu_1 and menu_2 call performClick on those views. That keeps one source of truth for the store URL and the share text.

I'll fall through to super for every id, menu_1 and menu_2 included. It still needs a look whether the hosting activity also reacts to menu_1 and menu_2 on this screen, because a double launch would be a problem. A test should open the settings screen and click menu_1, expecting the rate URI to start. It should then click menu_2, expecting a chooser whose EXTRA_TEXT ends with that URI.